The expanded drawing page still builds on the old drawing page base, while the compact page and the new-UI pages move to the shared drawing page activity. That base describes its views under other names and also needs a container for the tool panels (the sliders and guide cards), which the expanded page does not yet supply. Until this page follows, it cannot build against the shared base. The expanded page should offer the same views, tool list, slot updates and tint colours as the other pages, so all drawing pages behave alike.

Today ExpandedDrawingActivity extends DrawingPageBase, imported as DrawingActivity, and satisfies it through overridden properties. topAdContainer points at adViewContainer, backExtensionsUIContainer and bannerContainer both point at backExtensionsUIContainer, and frontExtensionsUIContainer and getBottomAdContainer both point at frontExtensionsUIContainer. drawingSurface is the surface view, layerItems is listeners.value, and layersPanel is safetySpaceView. The page also registers its tool icons with observeViews, takes slot changes through selectBrushSlot, and tints icons with iconTintPrimary and iconTintSecondary.

The compact page and both new-UI BaseDrawingActivity classes now extend DrawingPageActivity, and VisibilityAndValueUpdater casts to DrawingPageActivity and calls setSelectedSlot. So this page has to follow. The new base asks for functions rather than properties: getAdContainer, getCanvasContainer, getOverlayContainer, getSecondaryPanel, getSurfaceView, getAdPlaceholder, getToolViews, and a new getPrimaryPanel for the tool panels. The mapping keeps each binding view in its role. The ad container is adViewContainer. The canvas container is backExtensionsUIContainer. The overlay and secondary panel are both frontExtensionsUIContainer, the same doubling the old front container and bottom ad container had. The ad placeholder is safetySpaceView. The primary panel is controllerContainer, which is the one new view this page hands out, so I also need the ViewGroup import.

I am not going to add a bannerContainer alias on top of these. The old names meant different things on different pages: bannerContainer was backExtensionsUIContainer here but adViewContainer on the compact page. Copying old names forward would keep that confusion. Matching the compact page's overrides one for one is cleaner. The tool list needs some care. getToolViews should return the same listeners.value list the onResult callbacks fan out to, in list order. I keep a plain getLayerItems function for that list and have getToolViews return it, so the doc comment stays on the accessor. getLayerItems is no longer an override, and I still need to check that no caller relied on it as a base member.

The renames beyond that are mechanical. observeViews becomes bindAdViews with the same icons in the same order. selectBrushSlot becomes updateState, which still writes the slot into selectedColorView.color; I expect the base's setSelectedSlot reaches it, but that needs a look. The tint logic moves from the old properties to getActiveTint and getInactiveTint. What was secondary is now the inactive tint and what was primary is the active tint. The existing comments talk about primary and secondary, so I must map carefully and not flip the highlight.

The edge cases sit in the tint routine. In brush mode the brush icon gets the inactive tint and the fill icon the active one, and the reverse otherwise, so exactly one of them is highlighted. All three slot icons are reset to the active tint first. Outside brush mode it returns early. Only slots 1 to 3 highlight anything, and 0 or any other value leaves all three active. The odd mapping stays as it is: slot 2 highlights eraser3Icon and slot 3 highlights eraser2Icon. Slot handling still goes through drawingState.brushes.selectedSlot.

A test should launch the expanded page and check that each accessor returns the expected binding view. It should show that the overlay and secondary panel are the same container, that the primary panel is controllerContainer, and that getToolViews equals listeners.value in order. For tints, it should cover brush and fill mode with slots 0, 1, 2 and 3, pinning which icon gets the inactive tint, including the swapped slots 2 and 3. Finally, calling the slot update through the updater path should change selectedColorView's colour.